The JSON helper for the timeline header bio model does not line up with the rest of the project. It calls the Jackson parser through short, unclear method names, and it refers to the bio model through a dotted nested path. Sibling helpers are being moved to Jackson's standard parser method names and to the model class names as the model files declare them. This one needs the same treatment so it builds and reads consistently with them. Parsing and serializing the bio's text must behave exactly as it does now.

Right now `parseFromJson` checks whether the current token is `START_OBJECT` using `parser.f()`. If it is not, it skips the value with `parser.d()` and returns null. If it is, it loops on `parser.b()` until `END_OBJECT`, reads the field name with `parser.h()`, steps onto the value, hands off to `processField`, and calls `d()` again so unknown or nested values are skipped whole. `processField` handles only "text". It checks for `VALUE_NULL`, then reads the string with `parser.l()`. The type appears everywhere as `FetchTimelineHeaderGraphQLModels.TimelineHeaderProfileIntroCardFieldsModel.BioModel`. The sibling helpers use the same `f`/`d`/`b`/`h` pattern, and their new form maps these to `getCurrentToken`, `skipChildren`, `nextToken` and `getCurrentName`. They also refer to their outer models with a `$` in the name, for example `FetchTimelineSectionGraphQLModels$TimelinePromptApproximateCountFieldsModel`. That probably matches how the model classes are actually declared elsewhere, so the dotted path here likely no longer resolves.

I'll apply the same mapping here: `f()` becomes `getCurrentToken()`, `d()` becomes `skipChildren()`, `b()` becomes `nextToken()` and `h()` becomes `getCurrentName()`. The bio type becomes `FetchTimelineHeaderGraphQLModels$TimelineHeaderProfileIntroCardFieldsModel.BioModel`, with `BioModel` still a nested member of that class. That name goes in the return type, the constructor call, and both the `processField` and `serializeToJson` signatures. I could instead add an import alias or a wrapper around the parser. But every sibling helper is being edited directly toward standard Jackson names, and a mismatched style in one file would only confuse things. I'm leaving `parser.l()` and `generator.g()` as they are. Their meaning isn't clear to me from this file, and the sibling changes don't rename the generator calls either. Whether `l()` should become a named string accessor still needs a look across the other helpers.

The edge cases are the ones the comments describe, and they must survive unchanged. Any non-object value, including JSON null, gives a null model. An explicit null for "text" leaves text null. Unknown keys with nested objects or arrays are skipped without throwing off the loop. On output, a null text is omitted rather than written as null. Beyond the renames, nothing in the control flow changes.

The other helpers need the same edits, and the model classes have to exist under the `$` names. I still need to confirm that for the header models. A round-trip test should cover four cases: an object with "text" set, an object with "text": null, a bare null or a non-object at the top level, and an object with an unknown key whose value is a nested object. For these it should check the resulting text, the null model, correct skipping, and that serialization drops a null text.